The test helper that waits for the app's HTTP client to go idle digs out the private static `client` field with hand-written java.lang.reflect code: look up the field, make it accessible, cast the result. This is verbose and fragile. It should read the field the same way other Robolectric-based test code does, behaving exactly as before.

In TestServer.settle, the code fetches HttpClient's private static "client" field through getDeclaredField, calls setAccessible(true), then casts field.get(null) to OkHttpClient. After that it polls the dispatcher until runningCallsCount() is zero and idles the main looper. That is three lines of ceremony around one value, plus an import of java.lang.reflect.Field used nowhere else in the file. Robolectric is already on the test classpath, since shadowOf is imported from it. Its ReflectionHelpers.getStaticField does the same lookup and access override, and its generic return type removes the explicit cast.

I'll swap in that one call, drop the Field import and add the ReflectionHelpers import. The field name stays "client", so if HttpClient renames it, this still fails at runtime rather than at compile time, as it does today. The waiting and looper logic stays untouched. The existing tests that call settle() are the check: they should pass as they did before.